Several hand-maintained data-binding classes, including the doctor service-project create binding, refer to the view model through a field name that does not match the field their parent binding class declares. These classes probably fail to compile, and if they did compile they would read and write a different field. Each binding should store and read its view model through the parent's field, so that setting a view model refreshes the screen and text input flows back into it.

In this binding, `setViewModel` writes `mViewModel` and then ORs 0x20 into `mDirtyFlags`. `executeBindings` copies `mViewModel` into a local before testing against 0x7f. The two inverse-binding listeners also read `mViewModel`, and they write the edited text back into `viewModel.serviceNum` and `viewModel.servicePrice` after a null check. The parent class probably declares the field as `viewModel`, not `mViewModel`. In the sibling bindings the name goes whichever way each parent dictates: `OrderItemBinding` moves the other way, to `mViewModel`. I am not renaming every binding to one convention. Each binding has to match its own parent, and I still need to look at each parent's declaration to confirm it.

There is a naming trap here because every one of these spots already has a local or parameter called `viewModel`. In the setter and in `executeBindings` I qualify the field as `this.viewModel`. Inside the anonymous listeners, `this` is the listener itself, so I use `DoctorServiceProjectCreateBinding.this.viewModel`. A bare `viewModel` there would refer to the local being declared and would not compile. The order of work stays the same: the field is assigned before the dirty bit is set. A test should set a view model, run pending bindings, and check that the fields appear in the views. It should then edit the number and price inputs and check that `serviceNum` and `servicePrice` update. It should also check that a null view model leaves the listeners inert.